The address activity's provider, along with related runnables and callbacks, is typed against the unclear za.a_2 and za.c_2 interfaces, calling a() and i(). This keeps them from working with ordinary Kotlin lambdas, and the code is hard to read. They should use the standard Kotlin function types, so they interoperate with Kotlin callers and read clearly.

AddressActivityProvider implements za.a_2 and exposes its work through a(). The switch on index picks a branch: the application lookup, the activity's fields, the launch args, or the cancel path. On the cancel path, if the controller is non-null and m() is false, it reads navigator.onResult as a za.c_2 and calls i() with CanceledResult.INSTANCE. These interfaces seem to be no-arg and one-arg function shapes with unclear names. I plan to switch to Function0 with invoke() and Function1 with invoke(). I am not adding a wrapper or adapter. Callers that already pass Kotlin lambdas can then hand them over directly, and the switch logic and null checks stay exactly as they are.

The change spreads across files. navigator.onResult has to be declared as Function1, or the assignment will not compile. ConstantProvider, AddressTaskRunner and AddressScreens move to Function0, Function1, Function2 and Function3 the same way. Anything that still calls a() or i() on these objects still needs a look. A test should check that the cancel path calls onResult exactly once with CanceledResult when the controller is non-null and m() is false. It should check that nothing is reported when onResult is null, and that Unit.INSTANCE is returned in both cases.